Tapping a track in the album screen reached from a genre's artist does nothing useful, because the track tap handling only works for the regular artist album screen. A tap there should play the album from that track. If the current queue has been edited, it should first ask whether to replace the queue, as the artist album screen already does.

Today ItemClickListener holds only an ArtistAlbumContentFragment. On a tap it returns early in some case. Otherwise, when MusicPlayer reports the current queue as being edited, it shows the replace-queue dialog on that fragment's activity with a PlayTrackDialogListener. If not, it calls fragment.playFromPosition. The genre artist's album screen, AlbumContentFragment2, needs the same behaviour. Rather than copy the whole listener, I can give it a second constructor that takes AlbumContentFragment2 as an owner and leaves fragment null, the way the existing constructor leaves owner null.

In onItemClick, exactly one of the two fields is non-null, so I branch on owner. With an owner, the dialog uses owner.getActivity() and a direct tap calls owner.playFromPosition. For the dialog callback I plan to use ItemMenuClickListener(this, position), not PlayTrackDialogListener. PlayTrackDialogListener probably reaches through listener.fragment, which would be null here, so I still need to check what it dereferences, and that ItemMenuClickListener accepts this listener and handles both fields. Tests should cover both paths for the owner, edited queue and not, and confirm the ArtistAlbumContentFragment path behaves as before.